In the selectable file list, removing one recovery file from the selection wipes every selected file entry from the adapter's selected items, even though only that file's key is removed. Also, when items are re-marked as selected from the saved keys, they never reappear in the selected items. Removing one file should leave the others selected, and restored selections should show up in the selected items.

Right now `removeRecoveryFile` walks `selectedItems` and removes every `FileEntry` it finds, whatever the path. Its own doc comment admits this: it narrows only the key set to the passed path. So deselecting one file empties the selected-items list while the key set still holds the others, and the two drift apart. Separately, the two loops that go through the list and set `item.selected = true` when `selectedKeys` contains the entry's `recoveryFile.filePath` only flip the flag. They never put the entry into `selectedItems`, so anything that reads that list misses entries restored from keys.

I'll make the removal condition compare `filePath` against the passed file's path, and rewrite the doc comment to match. In both restore loops, I'll first remove any existing `FileEntry` with the same path from `selectedItems`, then add the current item. That replaces a stale object for the same path with the live one instead of creating a duplicate.

A test should check these cases. With two selected files, removing one leaves the other in `selectedItems`. Restoring from keys puts each matching entry into `selectedItems` exactly once. Running the restore twice does not duplicate entries.